The axis API names its label-setting method setAxisItem and calls its limit maxIterations. Neither says what it does: the method shows labels from an adapter, and the number caps how many labels appear. Callers should be able to tell the method's purpose from its name.

In GridAxisFragment, setAxisItem takes a LabelAdapter and an int called maxIterations. Depending on orientation, it casts axisView to XAxisView or YAxisView and forwards both values to their setAxisItem. The base method in AxisView clears its child views and then adds the first min(maxIterations, labels.getCount()) adapter views. So the int is a maximum label count, not an iteration limit, and the method sets labels rather than a single "item". I will rename it setLabels with a maxLabels parameter all the way through: the fragment, the AxisView base method and its doc comment, and the three call sites in DrinkGraphActivity.

I am keeping the orientation branch and the casts as they are, because only the names change and behaviour must stay identical. XAxisView and YAxisView probably inherit the base method, but I still need to check whether either overrides setAxisItem. An override left under the old name would no longer be reached. I also need to search for any other callers. A test should confirm that the number of child views equals min(maxLabels, count) for both orientations.